Checkout has no test for this case: a shopper picks home delivery, applies the FREESHIP coupon so delivery becomes free, then taps home delivery again. That second tap must not bring the delivery charge back, and the total must still equal the subtotal. Without a regression test, a later change could quietly re-charge shipping to customers holding a valid coupon.

The checkout tests already drive the app end to end. They launch a signed-in MenuActivity through AppDriver, open a BaseFinalizePurchaseFragment with the checkout helper, and click real views. The scenario I want to cover follows the same pattern. Choosing deliver_to_home_btn runs the delivery pricing, and a coupon can change it afterwards. The risk is that choosing delivery again recomputes the price from scratch and drops the coupon's free shipping. I am only adding a test here, so whether the current pricing code keeps the coupon on re-selection still needs a look.

I set backend.template to SUBSTANCE like the other backend-dependent tests. I read deliveryPriceTv after the first click, apply FREESHIP through enter_coupon, promocode and confirm_button, and wait with AppDriver.waitUntil until the delivery text differs from the charged value, since the coupon applies asynchronously. I capture the free text itself rather than hard-coding a price string, so the test does not depend on currency formatting. After clicking home delivery again, I assert the delivery text is unchanged and that total_price_tv equals subtotal_price_tv. That second check catches a case where the label looks right but the total is recomputed with a shipping fee.